The success screen base class is littered with calls to a `stamp()` helper. They sit in `onCreate`, `onDestroy`, `initView`, the ad request path and the dialog scheduling. They add noise around every meaningful step of the screen's lifecycle, and they make the logic of showing the status, loading native or feed ads, and scheduling the advert dialog harder to read and review. Please clean the class up so it contains only the behaviour the screen actually needs. Animations, ads, toolbar title and the delayed dialog must keep working exactly as now.

Right now `SuccessActivity` calls `stamp()` at many points. It is called in `onCreate` before setting the blue window background, and in `onDestroy` inside the `successView != null` check. In `initView` it is called between starting the animation, requesting ads, setting the status text, querying history and setting the toolbar title. It is called before and after `queryTwoFlags` in `requestAdIfAllowed`, in both branches of `showNativeOrFeedAd`, and before the 1500 ms `postDelayed` in `scheduleDialog`. None of these calls feeds a value into the surrounding code. They look like instrumentation with no part in the screen's behaviour.

I plan to delete every call in this class rather than wrap them behind a flag or fold them into one call per method. A flag would keep the clutter, and consolidating would still leave a call whose purpose is unclear. The remaining order of operations stays the same. The transition override runs before setting the background and `super.onCreate`. `cancelAnimations` is still guarded by the null check. The ad branch still loads `getNativeAdPlacement()` or makes the feed view visible and loads `getFeedAdPlacement()`. One thing to check is whether removing the call from the `onDestroy` block leaves that `if` with only `cancelAnimations`, which is fine.

`stamp()` is probably defined in `BaseActivity` or another shared place and used elsewhere. No other file changes alongside this one, so the helper itself stays, and I need to check whether any remaining callers still compile. A test should confirm the screen still starts its animation, sets the status and title text, loads the correct ad view depending on the flag, and posts the advert dialog only when history allows it.